Deserializers for our serializable models reject an unknown element index by calling a project helper and then returning null, a null that only exists to satisfy the compiler. We want the standard kotlinx.serialization unknown-field exception thrown directly at that point, in this model and in the others.

Right now, in Objekt's deserialize loop, the default branch of the index switch covers any index outside 0..13. It calls SerializationErrors.throwUnknownField(index) and then has `return null`. The comment there already says the return only keeps the compiler happy. So the abort relies on a helper whose signature gives javac no sign that it never returns. That leaves a dead null return in a method that should produce an Objekt. If the helper ever stopped throwing, null would leak to callers.

I'll throw UnknownFieldException(index) directly. javac then sees the branch end, so the dead return goes away. I'll add the kotlinx import and drop the SerializationErrors import, though that helper probably still has callers I need to check before it could go. The same swap applies across the other models, including those that route through Logger2. A test should feed an out-of-range index and expect UnknownFieldException carrying that index, not a null result.